When loading the superstition prediction fails, the user sees nothing: the error is only printed to the log and the progress bar disappears. The user should get the usual error dialog, with a retry that attempts to load the prediction again.

Right now setPrediction reads the "isBornBaby" flag through SecurePreferences, subscribes, and sends the result to viewState.showPrediction. In the error branch it only calls printStackTrace, so the view is never told about the failure. doFinally hides the progress bar, and the screen is left empty with no explanation. The fix is to route the throwable through errorProcessor.processError and pass the result to viewState.showError. The presenter probably already uses that pair elsewhere, so the message text stays consistent with other screens. For the retry action I call setPrediction itself rather than build a separate retry path, and the dismiss action does nothing.

Retrying through setPrediction subscribes again and adds a new disposable each time. That seems acceptable as long as the presenter's disposables are cleared on detach, which I still need to check. viewState is nullable, so the safe call stays. The doc comment on setPrediction needs updating to describe the new failure behaviour. A test should force the source to error and verify that showError receives the processed message. It should also verify that invoking the retry callback calls setPrediction again, and that hideProgressBar is still called.